The alarm receiver builds its notification through support-library classes named bk and bl, calling single-letter methods like a and b. Nobody can tell what each call sets, and the code breaks whenever the support library changes. It should use the library's public notification builder API so it compiles against a normal support library and stays readable. The notification's content and behaviour must not change.

The receiver builds a notification through bl, created with the context, and chains overloaded a calls plus one b call. It wraps the subtitle in a bk style, then sets the sound, and a final a call produces the Notification passed to notify. Every method is named a or b, so the meaning of each call is unclear from its argument types alone. These names are not part of the support library's stable API, so the code probably only compiles against one specific library build. I am mapping each call by its argument type and position. The drawable goes to setSmallIcon and the title to setContentTitle. The bk wrapper becomes a BigTextStyle with bigText(subtitle) passed to setStyle, and b(subtitle) becomes setContentText. The PendingIntent goes to setContentIntent, and the boolean true becomes setAutoCancel. The sound URI maps to setSound and the final build call to build.

The one risky mapping is the overloaded a taking a String, which could be the title or something else. I am assuming it is setContentTitle because of the order of the calls. The notify id stays rand.nextInt(1000), so collisions stay as they are. I still need to check the build configuration declares the support-v4 dependency. A test should confirm the posted notification keeps the title, big text, content text, content intent, sound, and auto-cancel.